The CF utility class carries needless clutter. It has an unused-style import, and several getters store a value in a temporary variable only to return it on the next line. This is a behavior-neutral tidy-up to make the helpers shorter and easier to read. It goes alongside similar cleanups in the SMS receiver and the settings screen.

Right now getLanguageValue pulls a Resources object into a local only to call getAssets() on it. readDataInt's body (the int getter), readDataString and readDataLong each open the shared preferences under Global.KEY with MODE_MULTI_PROCESS. Each then reads into a local named data and returns it. None of these locals is used for anything else, so they add noise. Once the Resources local goes, the android.content.res.Resources import serves no purpose in this file.

I'll chain context.getResources().getAssets() directly and return the prefs.getInt, getString and getLong calls directly. I'll drop the Resources import. I'm keeping the preference name, mode and default-value handling exactly as they are. That includes MODE_MULTI_PROCESS, which other processes may rely on, so changing it is out of scope. The return types and the defValue fallbacks stay identical. The rest of the asset-reading logic also stays as it is.

There is nothing new to test. The existing behavior should hold: a missing key returns defValue for each type, and a stored value comes back unchanged.